The test for opening an installed plugin's details page only checks that the page title appears. It should also confirm that the detail list actually renders its content, starting with the install section. Otherwise a page that shows its title over an empty list still passes.

Today anInstalledPluginsDetailsButtonOpensItsDetailsPage stores a plugin, taps its details button, idles the main looper and asserts that R.string.plugin_detail_title can be found under activity.getRoot(). The doc comment also claims the test covers the back button, but the body never asserts it. The title probably comes from the page chrome, not from the list. So if InfoPageBuilder's sections stopped reaching the composed list, the test would stay green.

I'll add one more assertNotNull that looks up R.string.plugin_detail_section_install, with root.dump() as the failure message like the existing check. I'll update the doc comment so it describes what is really asserted: the title and the install section. I'm picking the install section, not every section, because it is probably near the top and so gets composed without any scrolling under Robolectric. That keeps the test from being flaky while still proving that the list content renders. No production code changes.